Every Robolectric test class copies the same small UI helpers: reading a TextView's text, walking up from a label to the parent that takes clicks, and tapping a list row. The copies are starting to drift apart. The test classes should share one version so each test stays short and behaves the same way.

In this test class, openContacts finds the "contact" label in the bottom navigation bar. It then climbs through getParent until it reaches a view with click listeners and clicks that view. The class also keeps its own static text(View, int). The Mine, Index and SystemNotification tests repeat the same parent-walking loop and each carry their own text variant. One takes an Object, one takes an Activity plus list and row, and one takes an Activity. I'm putting a single clickable(View) and text(View, int)/text(Activity, int) on AppCase, which all these tests extend. The local text is then redundant, and the loop collapses into clickable(found.get(0)).performClick().

The edge case stays as before: if no ancestor takes clicks, the walk eventually casts a non-View parent and fails, just as the inline loop did. Once the local helpers are gone, each class should pick up the shared ones through inheritance. I still need to check that the remaining callers here still compile and return the same strings. The contact-tab test should still land on a visible ContactFragment.